Four of the update wrappers in $Typings$ take both the input and the output encoding from the caller; their doc comments say exactly that. Yet the private static fields that cache their script functions have names suggesting a fixed conversion: UTF-8 to binary, to binary, binary to UTF-8, to UTF-8. Anyone reading or maintaining this code is led to think these overloads are tied to particular encodings when they are not. The cache fields should have names that describe what the methods actually do. Behaviour must stay exactly the same.

Right now update$28, update$30, update$34 and update$36 all follow the same lazy pattern. Each reads a private static org.netbeans.html.boot.spi.Fn field and checks it with Fn.isValid. If the check fails, it calls Fn.define with the body "var r = $dukescript$self.update(data, input_encoding, output_encoding);\nreturn r;". It throws IllegalStateException when no presenter is active, otherwise stores the result back in the field. Finally it invokes the function with self, data, input_encoding and output_encoding and casts the result to java.lang.String. Nothing in any of the four hard-codes an encoding. Both values are simply passed through.

The trouble is only in naming. The fields are called updateUtf8ToBinaryFn, updateToBinaryFn, updateBinaryToUtf8Fn and updateToUtf8Fn. Those names describe a conversion direction that these methods never enforce. Someone scanning for the UTF-8-to-binary path would land on a method that does whatever the caller asks. That is misleading, and it becomes more so next to the doc comment "Both encodings come from the caller." I want each name to say that the encodings are supplied, and to keep the four fields distinct. My plan is updateWithEncodingsFn, updateBufferWithEncodingsFn, update2WithEncodingsFn and updateBuffer2WithEncodingsFn. I am reading the "Buffer" variants as the overloads whose data argument is probably a buffer rather than a string. I read "2" as probably marking the second family of update overloads further down the file. I should confirm both against the surrounding declarations before settling on them.

The four script bodies are identical, so one shared cached Fn could in principle serve all of them. I am not doing that. Every other wrapper in this file keeps its own cache field, and a shared field would break that pattern for no real gain. It would also turn a pure rename into a change in how functions are defined and cached. Keeping one field per method leaves caching and re-definition behaviour exactly as it is.

Because the fields are private static, the rename stays inside $Typings$. Each field appears three times: the declaration, the initial read into f, and the assignment after define. All three have to change together. If I miss one, the code either fails to compile or caches into the wrong slot. I also need to make sure the new names don't collide with any other field in this class, which is long and full of similarly named caches. While I'm tidying, I'll drop the now-unused imports of Objs in the child_process exec options and of Array in the angular source. Neither is referenced any longer.

There are no behavioural edge cases to introduce. The null check on Fn.define, the IllegalStateException message, the String cast that throws ClassCastException on other result types, and the comment about null or undefined results mapping to null all stay the same. The JavaScriptBody annotations, including the argument lists and javacall = false, are untouched.

For verification, compilation is the main guard, since any missed reference will show up there. Beyond that, a test can call each of the four update overloads in a presenter context. It should check that a non-default pair of input and output encodings reaches the script unchanged and that the returned String matches. That pins down that the methods really are encoding-agnostic, matching their new names. A second call should reuse the cached function rather than defining it again.